The data-binding classes look up their view IDs through a separate holder class, `app.order.res.ViewIds` (and `ViewIds2`), instead of through the app's own resource class `com.danbro.app.R`. That holder is a second source of truth for IDs. If it drifts from the generated resources, bindings map the wrong views to slots. The binding classes should take every view ID directly from the app's resource IDs.

Right now `OrderDetailBinding18` fills its `sViewsWithIds` table by pairing constants such as `ViewIds.topRow`, `ViewIds.headerText` and `ViewIds.endIcon` with fixed slots 10 through 17. The same pattern shows up in the other binding classes. `ProductDetailBinding2` also uses `ViewIds2` for its include ID. The slot numbers are what the constructor relies on, so they have to stay exactly as they are. The only thing wrong is where the integer IDs come from. Anything other than `R.id` risks pointing at an ID that no view in the inflated layout carries.

My fix is to import `com.danbro.app.R` in place of the `ViewIds` import and use `R.id.<name>` with the same field names. I'm not patching the holder class to match, because that would keep two sources in sync by hand. Every binding that imports `ViewIds` or `ViewIds2` has to switch in the same pass, or it won't compile once the holder goes. Some of those files probably aren't listed here, so I'll search for all of them. Each name, for example `labelText` or `endIcon`, also needs to exist in `R.id`. A test should inflate each layout and check that every slot resolves to a non-null view of the expected type.